HomeDataSource and the other repositories still refer to Single types through an import, `yc.s_2`, that does not resolve to a real type, so the data layer does not build. They also cannot be provided through dependency injection. They should use the real RxJava 3 types and be injectable.

Today HomeDataSource imports `yc.s_2` as its Single type. It is built by a plain constructor that takes `LorviBexStaticApiV2`. The API interfaces, repository interfaces and services all use the same unclear `yc` names, so nothing that depends on them type-checks. I am pointing the import at `io.reactivex.rxjava3.core.Single`, aliased as `s_2`. That way every signature in the class body stays as it is, and I do not have to rename each use. I am also marking the constructor `@Inject` so the DI graph can build it, as with the sibling data sources.

HomeRepository is changing `topItems` from a property to `getTopItems()`. HomeDataSource probably overrides the property, so its override needs a look and has to follow. The Retrofit call adapter should probably produce RxJava 3 types, and that needs checking. A test should pin down two things: HomeDataSource can be resolved from the injector, and `getTopItems()` emits the TopItems mapped from the static API response.